The third-party sign-in button (Google, Facebook, Microsoft) no longer matches the current theme API. Its token object reads colours, the ripple flag and the motion duration through short accessor calls whose meaning cannot be told from the code. It imports a ripple type from a location that no longer fits. The button composable and its showcase still use older names and parameters. I want the button and its preview to build against the current theme, with every provider and state picking colours by what they mean. A reviewer should be able to check each palette by reading it.

The token object holds what the button needs, including layout sizes such as maxWidth and buttonHeight. It has a tween for the state animation with linear easing. It has a ripple selector keyed on provider and an inverse flag. It has a colour builder per provider with inverse and normal variants, and companion defaults for the active overlay and the disabled background and content. Today every one of these reads the theme through short method calls such as W1(), Z1(), P1(), e2(), i2() and d(). It is unclear what any of them stands for. The only way to check a mapping is to go and find each accessor.

The theme now exposes descriptive properties, so I can state each mapping by meaning. Google inverse gets surface, contentDefault and borderDefault. Google normal gets inverseBackground, inverseContent and inverseOutline. Microsoft takes the same two palettes, but the inverse flag selects them the other way round, so its inverse variant uses the inverse set. Facebook inverse gets surface with contentInteractive for both text and icon. Facebook normal gets containerInfoStrong with onStrong for text and icon, plus inverseActiveOverlay. Facebook still sets iconColor and no border, as the existing comment says. The ripple branch reads useAlternativeRipples. The tween reads motion.enterDuration. The defaults read activeOverlay, disabledBackground and disabledContent. I am taking this mapping as given. I need to check each property against what the old accessor returned, so that no provider's palette quietly shifts. The Google/Microsoft flip is the place most worth a second look.

For the ripple type, I could rename every use of RippleEffect in the file. Instead, I import the enum that now carries these values, app.theme3.TextStyleTypeEnum, under the alias RippleEffect. This keeps the function's return type and the SoftAlpha and Default references unchanged. The name reads oddly for a ripple type, so I should confirm that it really has those entries. The existing comment says Microsoft maps the same way under both flag branches. I keep that logic as it is and only reword the comment to name the flag by its meaning.

The composable also has to follow. It should call PieThirdPartyButtonTokens, not ThirdPartyButtonTokens. It should pass rippleConfiguration to ProvideLocalTokens. It should remember a plain MutableInteractionSource instead of going through a factory. It should use width(IntrinsicSize.Max) for every ContentWidth other than FullWidth. Its imports should point at app.ui for getLineWidth, hideWhileLoading and loadingIndicator.

The showcase needs updating too. The button now takes label, onClick and a ContentWidth instead of text, action, fullWidth and sizeMode. Spacing now goes through large.size. Other call sites of the old parameter names probably exist and need the same update.

A test should pin the colour triple for each provider in both inverse states. It should check that Facebook never gets a border and that Google and Microsoft get no icon colour. It should cover the ripple choice for each provider under both values of the alternative-ripples flag, the three disabled and overlay defaults, and that the animation duration follows the theme's enter duration. Snapshot previews of the showcase would catch any palette that changed by mistake.